The PDF viewer has no heading taken from the app data, so a user reading a paper cannot see which set of papers it belongs to. The data file should be able to carry a viewer heading, which the viewer then shows above the paper.

Right now DataStore.parse reads only announcements, immediateUpdate and the subjects array from the root of mbbs_new.json, so a heading placed in that file is never read. I want the root to accept an optional currentTitle string that is stored on the DataStore. I use optString with a null fallback, unlike the empty-string default for announcements. That way older JSON without the key gives null, and the viewer can tell "no heading" apart from "empty heading" and probably keep whatever it showed before. The field sits next to the other root-level flags rather than on each subject, because it is one heading for the whole viewer.

The field declaration needs to be added, and the class comment should mention the heading. PdfViewerSlider probably needs to set pdfcontenttitle from it; that still needs a look. The test should parse JSON that has currentTitle "Anatomy papers", open a paper, and assert that pdfcontenttitle shows exactly that text.